Response routing through Futil.xutils depends on bare negative integers such as -24 and -27. Each caller writes the code once in the request and again in its handler, and nothing ties the two together. A typo, or a code reused by mistake, silently drops a response. Today the only guard is comments saying "must match". We want these codes to come from one shared place so that the request and its handler cannot drift apart, and so that reuse across screens is visible.

In FindGuangGuang, xutils1 fires the product-grid request with what-code -24, and the merchant request fires with -27. The handler's switch has matching case -24 and case -27 literals, and comments warn that the two must agree. The same pattern repeats in HomeXingBiaoDian, FindFragment, MyCongZhi, MyFragment and others, using -28, -29, -30, -59, -60, -62, -72 and -109. Because the values are literals scattered across the code, nothing but convention keeps sender and receiver in sync. The comments point at the fragility instead of fixing it. I'll give each code a named static final int in Command, following the RESPONSE_CODEnn pattern, and use those names on both sides. Command already holds the shared URLs, so it's the natural home, and a separate enum wouldn't work here. Switch cases need compile-time constants, so the fields must be static final primitives, not an enum or computed values.

The numeric values must stay exactly as they are. Futil.xutils probably uses msg.what unchanged, and any screen I miss would still compare against the old literal. For this file that means adding the Command import and replacing the two call sites and two cases. Other activities, including the one where handler_wo is a field initialised to -24, get the same treatment. A check should confirm that each constant equals its former literal and that a response arriving in each handler still reaches its branch. Several screens share values, for example -24 and -27, but each screen has its own handler, so that reuse is harmless.